Parts of the UI cannot reach the updater state they need. The home menu's Updates row expects to read the release an update is available for, and other callers expect direct field and static access to the prompt state and the hex helper. Expose these without changing updater behaviour.

Today AppUpdater keeps latestRelease as a MutableStateFlow and offers a read-only latestReleaseState over it. The home menu's Updates row probably reads the release under a different name, availableRelease, and expects plain field access. promptReleaseState is a Kotlin property, so a Java-side or reflective caller sees only a getter. toHex is an extension on ByteArray inside the object, so from outside Kotlin it sits behind the INSTANCE. The same mismatch turns up elsewhere: UploadStore's list is read as batches, and the check-in card calls LicenseDetails by a lowercase name.

I won't rename latestReleaseState, since existing callers use it. Instead I add availableRelease as a second read-only StateFlow over the same latestRelease, so both names always carry the same value and nothing new needs updating. @JvmField on promptReleaseState works because the property has an initializer and no custom getter, and @JvmStatic on toHex leaves Kotlin calls unchanged. A test should check that availableRelease reflects every write to latestRelease and that toHex still gives 64 lowercase hex digits for a SHA-256 digest.